QR code creation is split across two helper classes, QrCodeUtils and QrCodeUtils2. Every QR call site should depend on a single utility, so the dialogs, posters, avatar builder and invite screens all render codes the same way from one place that is easier to maintain.

Today this bottom-anchored QRCodeDialog loads its image in loadQrCode by passing QrCodeUtils2.createQrCode(url, dp2px(150), dp2px(150), null) to Glide, with the default erweima mipmap as placeholder and error image. The other QR consumers call QrCodeUtils2 the same way: the other QRCodeDialog, AvatarImageBuilder, QRCddeImageLoader, InviteQRCodeActivity and GroupBuyingPosterBuilder. I am giving QrCodeUtils the same createQrCode(content, width, height, logo) signature, plus an overload that takes code and background colours. That lets every caller switch by changing only the import and the class name, and leaves the arguments alone.

I am not adding a wrapper or re-exporting from QrCodeUtils2. A single entry point is the goal. The new method returns null for empty content, and Glide then shows the error mipmap, so this dialog needs no extra handling. What happens to QrCodeUtils2 itself, and to any remaining references to it, still needs a look. A test should check that a 150dp code from this dialog still decodes to the given url and has equal width and height.